The main screen misbehaves in several small ways. The drawer toggle does not hook up to the toolbar properly. Opening the screen with the "Path to Mypage" extra does not reliably land on the categories tab. The edit-profile button can stay stuck disabled. The unread badge refreshes more times with every call. A "live" notification missing any id crashes the app. Returning to the shorts tab can fail if that page was never loaded. Logout leaves the user on the home screen if clearing the push identity fails. Each of these should just work.

Several faults in MainActivity come from ordering and from lifecycle handling. In onCreate the ActionBarDrawerToggle is built with `toolbar`, but `toolbar = findViewById(R.id.toolbar)` and `setSupportActionBar` only run after the toggle exists. So the toggle probably gets a null or stale toolbar, and the hamburger is not wired. I'll move the toolbar lookup and setSupportActionBar to just before the toggle is built, and drop the later copy. The "my_page_path" check has a similar problem. It calls `setTabs(R.id.categories)` long before `initMethod()`, which probably sets up the fragments and views that setTabs uses. I'll move that check to run after initMethod and before the notification permission request.

The drawer click handler disables `profileImage` to stop a second launch, but the handler looks like the one for `edit_profile_iv`, so the wrong view is disabled. I'll disable `edit_profile_iv` there instead. onResume re-enables profileImage and profile_iv but never edit_profile_iv, so it also needs `edit_profile_iv.setEnabled(true)` there, or the button stays dead after returning. I'll keep the other two re-enables, since other handlers may still rely on them, and reword the comment to say "views".

getNotificationCount registers a fresh anonymous BroadcastReceiver on every call. That piles up receivers, so each unread-count broadcast calls setNotificationCount several times, and none of them is ever unregistered. Keeping a single guard flag is one option. I prefer a single field receiver, `notificationCountReceiver`, that is unregistered and then registered again on each call. Calling unregisterReceiver on a LocalBroadcastManager receiver that is not registered is a no-op, so this is idempotent with no extra state. onDestroy unregisters it next to profileUpdated.

In onUpdateBundle's live branch, `Integer.parseInt(bundle.getString(...))` throws on a missing key. Some live payloads, such as the subscription type, probably don't carry all three ids. I'll read each string first and use -1 when it is absent. Non-numeric text still throws, which I'll note in the comment rather than catch silently. Any branch that depends on a real id may need a look to see how it treats -1. cancelNotification(-1) probably cancels nothing. `typeLive` itself is still dereferenced unguarded, and that is outside this fix.

When IS_SHORT_TAB_CLICKED is handled, `hideShowFragment(mFragment, storyFragment)` assumes storyFragment has already been added. If the shorts page was never opened, the transaction cannot show it. I'll add it hidden through addHideFragment when `!storyFragment.isAdded()`, then swap it in as before. In backgroundTask, the notification cancel, the LoginActivity start and finish() all sit inside the try, so an IOException from deleteInstanceId skips logout navigation entirely. I'll keep only deleteInstanceId in the try, log the failure as now, and always cancel the notifications and go to login.

Tests should cover these cases. Repeated getNotificationCount calls followed by one broadcast should refresh the badge once. A live bundle with no video_id, post_id or asset_id should not crash. Launching with "Path to Mypage" should select categories. edit_profile_iv should be enabled again after onResume. The shorts tab should open on first use. A failing deleteInstanceId should still end on LoginActivity with MainActivity finished. The drawer toggle should also respond from the toolbar.